Undoing an adjustment/assessment a second time currently succeeds silently. The rows in the input group are already voided, but the update still runs and reports success. A repeated or stale undo request should instead be refused with a clear business error saying the document is already voided or does not exist. Balances must stay untouched in that case.

Today `setIsValidFlag` builds an update on `tableName`. It sets is_valid to "0" and the status to "9" for every row whose input group matches the group of the row carrying the given `process_inst_id`. It then hands the statement to `DBHelper.executeUpdate` and ignores the result. Nothing stops the same instance from being undone again: the rows are simply rewritten to the same values, and the caller proceeds as if the undo happened. Any follow-on work, such as reversing balances, probably runs twice.

I want the refusal to come from the update itself, not from a separate pre-check query. I'll restrict the update to rows still marked is_valid='1' and treat an affected-row count below 1 as "already voided or missing". That case throws a `BusinessException`, so the method now declares it. The same condition also covers an unknown instance id, which is why the message mentions both cases. Callers of `setIsValidFlag` and any overrides need a look so the new checked exception propagates to the response. A test should undo once, undo again, and expect success="false" with the "已经作废" text. It should also confirm the balance still reads 800.